In SurahActivity, several names no longer match what they hold. setupRV parses quran_uthmani, the Arabic text, into a variable named after Urdu. Two SeekBar listener overrides still use the meaningless parameter name p0. The audio-focus cleanup checks the SDK level against the bare number 26. Anyone reading the screen's code could mistake the Arabic list for a translation and has to look up what the raw API number means. I want the names to say what the values are, with no change in behaviour, so the activity is easier to maintain. This is part of a naming cleanup across the app.

Today setupRV looks up the surah position in mSurahPositionMap and returns early when no surah is chosen. It then reads R.xml.quran_uthmani through XMLParser.getTranslatedAyaList into urduXpp and urduSurahList, stores that parser in mXpp, and builds SurahModel entries over that list's indices, with engSurahList supplying the second text. The resource is the Uthmani Arabic text, so "urdu" is simply wrong. The comment above the loop repeats the wrong name, and it will say arabicSurahList once the variable is renamed.

I'm renaming rather than restructuring. The loop still iterates over the Arabic list's length, still uses i + 1 for the 1-based verse number, and still relies on engSurahList having at least as many entries. I'm not adding a size guard, because that would change behaviour and this work is meant to be a rename only. mXpp still ends up holding the last parser assigned, as it does now. The same naming fix is happening elsewhere, for example in AllahNamesScreen, where ayaListEnglish and urduAyaList become arabicAyaList and englishAyaList, so the naming should be consistent across screens.

The two SeekBar listeners each have onStartTrackingTouch and onStopTrackingTouch overrides that take p0. Calling that parameter seekBar matches the Android interface and costs nothing, because Kotlin only warns about a parameter name that differs from the supertype's. In onDestroy-style teardown, the check VERSION.SDK_INT >= 26 picks between abandonAudioFocusRequest with mFocusRequest and the deprecated abandonAudioFocus with afChangeListener. VERSION_CODES.O is 26, so the branch stays identical. The file imports VERSION, so VERSION_CODES probably needs an import too, and I still need to check that. The language screen makes the same move, from 33 to TIRAMISU and from the literal result code to Constants.LANGUAGECHANGECODE.

Nothing here should change at runtime, so a test mainly needs to confirm that. Opening a surah should still show Arabic verses paired with their English translation, numbered from 1. With no surah selected, the list should stay untouched. Releasing audio focus on teardown should still take the request-based path on API 26 and above and the listener path below it.